The track-info callbacks open and close the "getting track info" and "track info" dialogs with the bare numbers 3 and 2. Nothing says which dialog each number means, and the same numbers repeat across many callback and runnable classes, so they are easy to misread and easy to let drift apart. Each call should clearly name the dialog it refers to.

In this callback, onTrackInfo calls removeDialog(3) to close the lookup-in-progress dialog. It then stops the lookup, fills in the info fields and refreshes the controls, and finally calls showDialog(2) for the track-info dialog. A comment even mentions "showDialog(2)" without explaining what it means. The same literals appear in many sibling classes, so each one silently depends on how the activity assigns its dialog ids. I will point every call at named ids on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Keeping them in one place is better than each class defining its own local copy.

The constants must keep the values 3 and 2. The activity's dialog-creation code probably switches on those numbers, and it still needs a look so it uses the same names. Behaviour should stay the same. A test should check that the getting-info dialog is removed and the track-info dialog is shown with those ids.